Dragging a clip in the arranger to another time or track does not move it. The clip should end up at the dropped time on the dropped track's lane, and one undo should put it back where it was, in its original lane order.

Today a Clip holds its ClipLaneModel in a final field, so once it is built it belongs to that lane for good. The transfer in FileReferenceState only reparents the item to the target's owner through ObjectValue. It never takes the clip off its old lane's clip list, never puts it on the target lane and never shifts its start by the drag offset. I want one operation on the clip itself that removes it from its current lane's getClips(), switches the lane field, sets the new start and calls addClip on the new lane.

The lane field has to stop being final. The new lane appends the clip at the end of its list, so undo cannot just move clips back. It also has to restore each touched lane's earlier clip order. ProjectDocument.moveClips takes care of that by snapshotting the lanes, starts and orders. A test should drag a clip from time 3 on the first track to time 8 on the second and check the clip count on each lane and the new start. It should then undo and check that the clip is back on the first lane at its old start.